Some messages show up with raw '&' colour codes instead of colours. This happens when a message's text comes from the cache rather than being read fresh from the config. Separately, a message defined as an empty YAML list crashes the lookup. Cached messages should always be coloured like freshly read ones, and an empty list should yield an empty message without error.

Right now the message lookup in MessagesConfig returns whatever is in `cache` for a path as-is. It only translates '&' codes on the branch that reads from `get()`. But the fallback values that checkChanges puts in the cache are stored raw, so a cached hit can carry untranslated '&' codes to the player. The fix I'm choosing is to run `ChatColor.translateAlternateColorCodes('&', …)` on cached text every time it is read. That is simpler than tracking every writer into the cache and making each one store translated text. Re-translating text that is already translated should do no harm, because a leftover '&' followed by a non-code character is left untouched.

In the list branch, each entry is appended with a trailing '\n', and the final `substring(0, s.length() - 1)` drops that last line break. That call throws when the list is empty, because the length is then 0. I'll guard it with an isEmpty check. Tests should cover two things: a raw fallback with '&' placed in the cache should come back coloured, and an empty string list should return "".